The send-code callback on the retrieve-password screen declares its onSuccess and onFailure handlers with the broad HiSapiResult parameter. It should use the dynamic-password result type that its base class, HiGetDynamicPwdCallback, works with. That way the handlers match what the callback is meant to receive, and the type is checked at compile time rather than at run time.

RetrievePwdActivity$3 extends HiGetDynamicPwdCallback. Its onFailure and onSuccess take a HiSapiResult and immediately downcast it to HiGetDynamicPwdResult before passing it to onSendFailure and onSendSuccess. The callback only makes sense for dynamic-password send results, so the broad signature hides that. A wrongly typed result would only surface as a ClassCastException at run time. Most likely the base callback is generic in its result type, and these overrides should name HiGetDynamicPwdResult so they match the intended signature. I still need to confirm how HiGetDynamicPwdCallback declares these methods so the narrowed parameter really overrides them and does not just overload them.

I'll narrow both parameters to HiGetDynamicPwdResult. The existing casts become redundant but harmless, so I'll leave the bodies alone. The sibling RetrievePwdActivity$2, the login-verify callback, has the same pattern and gets the same treatment with HiDynamicPwdLoginResult. A test should check that a send success still leads to onSendSuccess and a failure to onSendFailure.